The pregnancy-off confirmation listener calls AppSettings and date-helper members under names that no longer match the rest of the app: the "turned off" flag setter, the period list field and the period-length calculation. These names should line up with the other pregnancy listeners, so every place that ends a pregnancy records the same flags and computes period length the same way.

When the user confirms turning pregnancy off, this listener unchecks the box and writes two flags: pregnancy enabled false and a separate "turned off" flag true. It then swaps the on/off layouts, takes the first entry of AppSettings.periodList, clears its pregnancy mark, recalculates period_length with dateUtil.calcPeriodLength, and saves it through dbHelper.updatePeriod. The other listeners that end a pregnancy are moving to setPregnancyEnabled/setPregnancyEnded, AppSettings.periods and calculatePeriodLength. This one still uses setPregnancyTurnedOff, periodList and calcPeriodLength, so it falls out of step, and probably no longer compiles.

I will change only the names. The order stays as it is: the length is recalculated before the save, so the stored row does not keep the pregnancy length. get(0) still assumes at least one period exists, which the comment already requires. dbHelper.updatePeriod needs a look to confirm it still matches. A test should turn pregnancy off, then check that the ended flag is set, enabled is false, and period 0 is saved as not pregnant with a recalculated length.